Some servers send event times with seven fractional-second digits, for example "2024-01-31T15:45:12.1234567-06:00". It is unclear whether these parse to the same instant as the three-digit form. If they do not, "happening soon" events would show the wrong time, so this behaviour needs a test that fixes it in place.

The "happening soon" tests cover how events render, such as the "Added by Sam Doe" text. None of them checks the date parsing underneath. Event instants go through `DateUtil.parseISODate`. The risk with a seven-digit fraction is that a millisecond-style pattern reads "1234567" as a count of milliseconds rather than a fraction, which would push the time forward by about twenty minutes. A parser might also drop or misread the "-06:00" offset when the fraction is longer than expected. I still need to look at how `DateUtil` handles both cases. The wanted result is that the extra digits are cut down to milliseconds and the offset is kept.

I'm adding a focused test to `HappeningSoonTest` rather than another UI scenario. The question is pure parsing, so a direct call gives a clearer failure. The test parses the seven-digit and three-digit forms of the same moment. It asserts both give `1706737512123L`, which is 21:45:12.123 UTC. Comparing against the three-digit form pins down both the handling of the fraction and the offset. This needs an import for `DateUtil`, and `assertEquals` must be available alongside `assertTrue`.